The transport classes and the ChatListener interface have method names that mislead readers. The user-id getter actually returns how long the session has been online. "pause" only empties the message queue and does not pause anything. "setBusy" sets the paused flag. Each of these should be named for what it does, so callers and maintainers stop misreading them. Behaviour must stay the same.

In HttpTransport, getUserId computes the seconds since lastActivityTime. Its comment counts them from the last attach(). It returns that value in seconds below 60, and in whole minutes otherwise. pause() only calls removeAllElements on pendingMessages, and its own doc says it does not touch the paused flag. setBusy(boolean) is what assigns paused, and cancel() waits on that flag for up to 3000 ms. The code itself hints at another fix: have pause() also set paused. I won't do that. cancel() calls pause() just before looping on !paused, so setting the flag there would probably end the wait at once. The request path also calls pause() and would start leaving the transport flagged as paused. A pure rename keeps all of that intact.

The new names need to reach every site. That covers the ChatListener interface, SocketTransport (which has the same three methods), the two setBusy calls in MM, and the internal calls in cancel() and the request path. It also covers the cancel() doc comment that mentions setBusy(true). While I'm in the interface, I'll give sendMessage and requestUrl meaningful, matching parameter names; they are currently generic or inconsistent. Tests should pin down three things. The online-time string is formatted the same on each side of 60 s. Clearing the queue empties it and leaves paused unchanged. Setting paused to true lets cancel() return before its timeout.